The RecyclerView's layout manager field is being renamed from `layoutManager` to `layout`. AdapterUpdater still reaches it through the old name and will not compile. The adapter-update dispatch needs to follow the rename so item add, remove, update and move notifications keep reaching the layout manager.

AdapterUpdater switches on the op command. For 1, 2, 4 and 8 it forwards `op.positionStart` and `op.itemCount` to `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved` on `recyclerView.layoutManager`, and any other command falls through to a plain return. With the field on RecyclerView renamed to `layout`, each of those four references breaks. I keep the logic exactly as it is and only swap the field name in each case. I don't add a getter or a second field to keep the old name alive, because that would mean two names for the same object.

The command numbers, the arguments and the default branch all stay the same. Other places that read `recyclerView.layoutManager` probably need the same rename, so I'll search the project for that name. A test should check that each of the four commands still calls the matching layout-manager callback with the op's `positionStart` and `itemCount`, and that an unknown command calls nothing.